The infosystem classes, such as ChartDemo and its nested row class, wrap every call to openSubEditor in the invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods in an explicit cast to EditorObject. The cast adds noise, probably earns redundant-cast warnings, and suggests the return type is uncertain when it should not be. These methods should return the sub-editor directly, with no cast, across all the affected infosystems, and behaviour must stay exactly the same.

Today each of the four invoke methods in ChartDemo, and the same four in its nested row class, calls this.openSubEditor with the field name ("print", "print2", "runIS", "callAction"), casts the result to EditorObject and returns it. The methods already declare EditorObject as their return type and throw CommandException. The cast only makes sense if openSubEditor is declared to return something wider. I still need to check its declaration in GenericInfosystem and in the row base class. I expect it to return EditorObject, or a type that narrows to it, so that the cast is redundant or can be made redundant.

The least disruptive fix is to drop the cast and return the call's result directly. Keeping the cast and suppressing the warning would leave the misleading signal in place. Adding a typed helper per class would duplicate code that the base type should express. If openSubEditor turns out to return Object or a supertype, removing the cast will not compile, and the return type in the base class has to be tightened first. The same pattern appears in AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and probably other infosystems, so I change them all together to keep them consistent.

Nothing at runtime should change. The same sub-editor object is returned, and the CommandException paths stay as they are. Compilation of every touched class is the real check. A small test that calls invokePrint on a ChartDemo instance and on one of its rows, and asserts that it returns an EditorObject for "print", would show that the behaviour is unchanged.